When I create, edit or delete a balance alert and the details screen closes, the alert list does not show the change right away. The write only marks the cached alert list as stale, so nothing pushes fresh data to the list, which keeps showing the old alerts until something else happens to refetch. After a successful write, the cached list should be loaded again, so the alert list reflects the change as soon as the user lands back on it. A failed write must still leave the cache as it was.

Today createBalanceAlert, the update path and deleteBalanceAlert each chain doOnSuccess { resetBalanceAlerts() } after the write. That sets the store's "balance_alerts" state to ConfigState.SwapIdle and nothing more. Its only effect is that the next read refetches. The alert list that is already observing the store probably gets no new data, so it keeps showing the old list until it reads again. The doc comments say the same: the cache is "reset so the next read refetches".

I would rather reload than reset. The details screen presumably closes as soon as the request succeeds, so the list should already hold fresh data by then. I'll add a private extension, reloadingAlerts, on Single<T>. It flatMaps the write's result into rxSingle { store.fetch("balance_alerts", true) } and then maps back to the original result, so each caller still gets its BalanceAlert or Unit. Chaining through flatMap, and not a side effect in doOnSuccess, means the returned Single completes only after the reload, and a reload error reaches the caller. A failed write never reaches the flatMap, so the cache stays unchanged, as the delete comment promises. resetBalanceAlerts itself stays because it is part of the interface. On create, subscribeOnIoSingle still follows, so the fetch runs off the main thread. The doc comments need rewording.

Tests should check three things. A successful create, update or delete triggers a forced fetch of "balance_alerts" before the Single emits, and it emits the original result. A failed write triggers no fetch.